Several backend-driven UI test classes each carry their own copy of the same helpers: an OkHttp client, a cookie, a form-posting method and a "register a fresh phone" routine, each with its own hard-coded phone prefix and counter. The copies drift, they throw checked IOException into every caller, and a non-200 reply goes unnoticed until some later assertion fails for an unclear reason. The "my" tab tests should use one common way to post forms and register new users. Registration failures and bad HTTP replies should fail loudly, and behaviour should stay the same.

Right now MyJobsTest keeps a static OkHttpClient, a static cookie string and a static users counter. Its private post builds a form body from name/value pairs and sends it to server.url() plus the path. It replays the last Set-Cookie value and returns the body, and it lets IOException escape. Its private newUser(String... profile) makes a phone from the pattern "1391717%04d" and the counter. It asks for a verification code, registers with "123456", asserts the reply contains "注册成功", reads the token and userId out of server.login, and then pushes any profile fields with the token in front. OrderJobsTest and PostJobsTest hold nearly identical copies with their own prefixes. The real need is to stop keeping several versions of the same session-sensitive registration logic.

The base class BackendTest now offers a protected post and a protected newUser(String nickName). The post asserts a 200 status, wraps IOException in an AssertionError and keeps a single JSESSIONID-style session. newUser registers the phone inside that session and returns only the phone. That lets me delete MyJobsTest's client, cookie, counter and post, along with the okhttp imports, and call the inherited post everywhere the tests already call post(...). The call sites stay the same.

The awkward part is the name. If I keep a private static newUser(String...) here while the base declares newUser(String), Java treats them as overloads. newUser() would still bind to the varargs form, but a call with a single argument would bind to the base method, and newUser(null) would be ambiguous or confusing. So I rename the local helper to account(String... profile). It calls newUser(null), so no nickname update happens and the profile fields are still applied by this class exactly as before. It then splits server.login(phone) the same way to build {phone, token, userId}. account no longer declares IOException, because post no longer throws it. The test methods can keep their throws Exception clauses. Every newUser call in the test bodies becomes account with the same arguments. OrderJobsTest gets the same rename, and PostJobsTest, which only ever needed a bare phone, calls newUser(null) directly.

Edge cases. Phones are now random "139" plus eight digits and are re-drawn while the server's users state already contains them. Numbers therefore no longer depend on a per-class counter, and they cannot clash across classes that share the one server per JVM. The cookie is now shared across all test classes instead of one per class. Registration only needs getVerificationCode and register to run in the same session, and they are consecutive calls through the same post, so that still holds. Something to look at is whether any test relied on a class-private cookie being untouched by another class. The base post also tolerates a path without a leading slash, though every path here already has one.

Other places to check: whether IOException and assertTrue are still used elsewhere in MyJobsTest once the old helpers are gone, so the imports stay clean. I also need to confirm that the code after kv[1] in account still sends the profile to the same endpoint through the inherited post.

No new test is needed. Each existing test in this class should pass unchanged with the new user source. The base post now asserts a 200 reply on every setup call, so a broken fixture request shows up where it happens rather than later in the test.